The user-facing wording in the ride-hailing flow is being revised. The booking refusal for a departure time already in the past should say "出发时间已过，请重新选择". The refusal for a blacklisted member should say "您已被列入黑名单，无法下单". The tests still assert the old wording, so they need to follow the new copy.

In MapDJTest, the order-validation test first picks a departure time and clicks hy_order_btn. It then asserts that the latest toast is "出发时间不能早于现在". Next it marks the member as blacklisted on the fake server, waits for the "memberInBlackList" preference, and clicks again. It expects "您已被列入黑名单，暂不能下单" and checks that no order was stored. The app's copy for both refusals is changing, so these exact-text assertions would break even though the logic is unchanged. I'm only updating the two expected strings. The control flow and the zero-orders check stay as they are.

The wording update reaches other screens too. The Paotui and PayActivity completion toasts, the price-table web title, and the driver-search hint all change in their own tests. The strings in the app's resources probably need to match. I should check that each toast comes from a single resource and that nothing else asserts the old text.